The parameter names in SubjectAlbumService no longer describe what the arguments do. The boolean on addPhoto and delPhoto reads as an "inspect" switch, but the one-argument shortcuts actually recount the album. setPhoto's parameters suggest a file name and a generic sort, when they are a title and a sorter. Implementers and callers should see names that match the real meaning, and the class and inline comments should agree with them.

At present addPhoto(photo, needInspect) and delPhoto(photoId, needInspect) take a flag whose name implies an inspection step. The default helpers hard-code that flag to true: the addPhoto comment describes this as "asking for inspection", while the delPhoto comment and the file header refer to it as needInspect. The flag actually controls whether the album's count is recomputed, so I am renaming it to reCount in both abstract signatures. I am also rewording the header sentence about the shortcuts and the two inline comments so they say the album is recounted. setPhoto(photoId, fileName, sort) gets the same treatment and becomes setPhoto(photoId, title, sorter), because the values passed in are the photo title and its sorter. The same kind of clarifying renames runs through sibling services and DAOs, such as the banner and goods interfaces and DaoSqlHelper's id parameter, so this file follows the same pattern.

Java parameter names are not part of the method signature. The types and order stay the same, so no caller has to change, and the defaults still pass true. Implementing classes will probably want their parameter names, and any Javadoc using @param needInspect or fileName, updated to match, and I need to check those. No behaviour changes, so tests only need to confirm that the one-argument addPhoto and delPhoto still pass true as the second argument.